HuTaxToken gives callers an untyped decoded token and has no way to fill in its fields. Callers that build or fill in a token cannot set the decoded token, error code, message or validity date. They also have to cast the decoded token. The class should expose the token as text and allow all four values to be set, so that code building it compiles cleanly.

HuTaxToken is a Serializable data holder. Today it holds decodedToken as a plain Object and has only a no-arg constructor and getters for decodedToken, errorCode, message and tokenValidityTo. Once constructed, nothing can fill it in. Anything that wants to populate it from a tax service response has nowhere to put the values. Anything that reads the token gets an Object and has to cast it. The token is text, so String is the honest type. The same tightening of Object fields to concrete types, plus plain setters, is happening in related DTOs such as DTOContractCompliancyDetails, so I follow that pattern.

I add a simple setter for each of the four fields. I keep tokenValidityTo as java.sql.Date rather than switching it to java.util.Date, so existing readers are unaffected. Changing the getter's return type from Object to String could break callers that assign it to something other than String or Object. Callers should still be checked to make sure none pass a non-String value. serialVersionUID stays 1L, but the field type changes, so previously serialized instances are probably not compatible. A small test should set each field and read it back, including null values.